The calendar view's frame throttling does not appear to hold frames to the target rate, so rendering can fire on every vsync once enough time has passed. Separately, when a touch gesture is cancelled rather than released, the view stays mid-drag instead of settling. Both should behave properly.

In the Choreographer callback, I compute deltaFrameTimeNanos and render only when it reaches targetFrameTimeNanos. From the lines here, I can't see lastFrameTimeNanos being updated on that render path. If it isn't updated anywhere else, the delta keeps growing from the old timestamp and every frame after the first passes the check, which defeats the throttle. I'll set lastFrameTimeNanos to frameTimeNanos right before renderFrame inside the threshold branch. Frames that get skipped then keep accumulating time toward the next render instead of resetting it. I still need to confirm that nothing else writes lastFrameTimeNanos, so it isn't bumped twice.

For touch handling, ACTION_UP calls move(touchMoveSpeed) and clears firstTouchX and lastTouchX, but ACTION_CANCEL isn't handled. A parent that intercepts the gesture would leave stale touch state behind and the view unsettled. I'll treat cancel the same way as up. A test should check that renders run at the target interval and that a cancel resets the drag state.